Many servlet test classes each carry the same private helper that counts grid rows by splitting the page on "<tr><td>". Every copy has to be kept in step by hand. The row count should live in one shared place that every test uses, so it cannot drift between classes.

In causatemporalmatrizwcTest there is a private static rows(String page) that returns page.split("<tr><td>", -1).length - 1. The same method sits unchanged in causacontrolconwcTest, causacausasriesgowcTest, cuestionarioriesgosriewcTest, actividadesetapaactividadwcTest, wwdepartamentoTest, wwcuestionariocausasTest, wwetapasactividadesTest and wwetapaTest, and probably in more test classes. All of these tests already go through TestServer for start, get and post, so TestServer is the natural home for one static rows method. A common base class would also work, but it would mean changing every class declaration, while a static call only needs each caller renamed to TestServer.rows.

The shared method must keep the exact split and the -1 limit. The limit makes a "<tr><td>" at the very end of the page still count. With it, the asserted counts stay the same: 2 here, and 3 or 10 elsewhere. I remove each private copy so no stale version is left behind. Then I check that no other test still calls a bare rows(page) and that the existing assertions pass unchanged.